When the Agora engine keeps refusing to create a data stream, the manager's initialization retries forever through unbounded recursion, which can hang or crash the app with a stack overflow. Also, if engine creation throws, init still dereferences the null engine. Initialization should give up after a few failed attempts and survive a failed engine creation.

Right now creatTd() assigns the result of rtcEngine.createDataStream(true, true) to BLUR and, whenever it is negative, calls itself again with no limit. If the engine persistently fails, that recursion never ends and eventually blows the stack. Separately, init wraps RtcEngine.create in a try/catch, but rtcEngine.setChannelProfile(0) sits after the catch, so a creation exception turns into a NullPointerException right after being logged.

I'll add an instance counter, dataStreamAttempts, reset to zero in init just before creatTd() is called, and have creatTd() recurse only while the pre-incremented count stays under 3. That gives three attempts per init. Keeping the recursion instead of rewriting it as a loop keeps the change small. After the cap, BLUR stays negative, and whatever uses it should probably be checked for that. I'll guard setChannelProfile with a null check. Tests should cover an always-failing createDataStream being called exactly three times, a re-init getting a fresh budget, and a throwing create leaving init without an NPE.